The tracking calls in MainActivityTrack and the other screens use identifiers whose meaning is unclear, such as Tracker.JOG7HuukZEMuH27GO25i and the imported types FZruFH7hixrEGhTGkgT5 and o2Z8dd5hhHMXZFiXrgfX. Nobody can tell from reading the code whether a line posts an event, sets page parameters or registers a thread node, so reviewing and changing analytics is slow and error-prone. Every call site should use the tracker's descriptive API names (postTrack, setPageTrackNode, putThreadTrackNode, updateThreadTrackNode, PageTrackNode, TrackNode). The events and parameters that are sent must stay exactly as they are.

MainActivityTrack does three things through the tracker. When an event arrives it posts it for the current activity, and it passes the CustomTrackNode class along only when isWithdraw is set. If currentActivity is null, the event is dropped silently. When the page changes it sets a page node holding "page_from" and "page_name". On attach it registers a default page node built from AnalyticsEvents.params with "page_name" as "home", and it puts a CustomTrackNode in place as the default thread node. Each of these goes through a name that says nothing: JOG7HuukZEMuH27GO25i, oijvg5JOfFddkgj2G8dS, GrOhJHJdvhZKEJ7Kuo7E, plus the FZruFH7hixrEGhTGkgT5 and o2Z8dd5hhHMXZFiXrgfX constructors.

The fix is a pure rename to the tracker's readable API. postTrack replaces the event call. setPageTrackNode replaces the page-node setter. putThreadTrackNode and updateThreadTrackNode replace the thread-node calls. PageTrackNode and TrackNode replace the two node types. I am not wrapping the old names in aliases or helpers: that would keep the unclear names alive and add a layer that does nothing. Arguments, their order, the event ids and the parameter pairs all stay untouched, so the behaviour should be identical.

The same names are used elsewhere in three different forms. Some files call static members on Tracker. Some reach PageTrackNode through the file facade, which becomes TrackNodeKt instead of HhFtOJtkvTuftOk2uhuk_2. NorviVioStartActivity imports top-level extension functions directly. Each form needs its matching renamed import or qualifier, and the remaining call sites in the project still need a search so none of the old names survive. The main check is that everything compiles. Beyond that, a test should confirm that the same event ids go out with the same page_name and page_from values, and that the isWithdraw branch still sends the CustomTrackNode class.